The use-case interfaces type their response callbacks with a project-specific `UnaryFunction` wrapper from `app.functions`. Other use cases in the same package already take plain Kotlin function types for `onResponse`. Callers therefore have to know which convention each interface follows, and every file that uses the wrapper needs an extra import. The sell-your-car use cases (`postSellYourCar`, `getSellYourCarDetails`, `getCarDetails`, `abandonSellYourCar`, `getInspectionDates`, `releaseTimeSlot`) should take standard Kotlin one-argument function types for `onResponse`, so that ordinary Kotlin lambdas work directly and the use-case layer follows one convention.

Right now `SellYourCarUseCases` declares `onResponse` as `UnaryFunction<UseCaseResponse<T>, Unit>` on six methods and imports `app.functions.UnaryFunction` for that. The other parameters are `compositeDisposable` and a request model, and the methods return `Disposable`. Neighbouring interfaces such as `HomeListUseCase` already use `(UseCaseResponse<...>) -> Unit`, so this file is inconsistent with them. I'm moving the other use-case files (`AdActionUseCases`, `FeedbackConfigUseCases`, and the switch-language and forget-password implementations) the same way in this pass.

I'll write the type as `Function1<UseCaseResponse<T>, Unit>` instead of the arrow form. It is exactly the type a lambda `(UseCaseResponse<T>) -> Unit` has, so callers can pass lambdas either way, and keeping the generic shape makes each signature a near one-for-one replacement of the old one. I won't reuse the `UnaryFunction` name through a typealias, because callers should deal with the standard type and not a project name. The generic arguments stay exactly as they are, including `List<InspectionDate>` for `getInspectionDates` and `PostSuccessResponse` for `abandonSellYourCar` and `releaseTimeSlot`. The parameter order and return types stay unchanged too. Once no method mentions `UnaryFunction`, the import goes.

What else has to move with this: every class that implements `SellYourCarUseCases` has to change its override signatures to match, or it will no longer override. Callers that build `UnaryFunction` instances, for example as anonymous objects or with an explicit `invoke`, need a look, because they will probably have to become lambdas. If `UnaryFunction` ends up with no users left, it may be removable, but I'll confirm that across the project first. There is no runtime behaviour to test. The check is that the project compiles and that an existing caller passing a lambda to, say, `postSellYourCar` still gets its `UseCaseResponse` delivered.